The shared drawing helpers that RingProgressView and several other color views call have cryptic names, a_2.h and a_2.g, and their purpose can't be read from the call sites. Rename them to descriptive names so the color and paint setup in these views is readable and maintainable.

RingProgressView builds its colors and its arc paint through a helper class in the measurement package called a_2. When a color is picked (mode -1 with a non-null colorPicked), it calls a_2.h(20, new StringBuilder("#"), colorPicked), which builds a "#"-prefixed color string with an alpha from the first argument. For the arc it calls a_2.g(basePaint, style, 1) to get a new Paint derived from basePaint with the given style. The names tell nothing, so the comments around each call have to explain what they do. I'm renaming the class to SharedHelpers, h to colorWithAlpha, g to styleAndNewPaint, and A to sinOffset, which AvatarIconView uses.

This is a pure rename. Arguments and behavior stay the same. I'm not inlining the helpers per view, because many views share them and one named helper keeps their behavior in one place. Every caller has to move at once, or the build breaks. That includes IconPathView, LineGridView2, GridCircleView, SparkleView and AvatarIconView, some with imports and some with fully qualified names. A search for any remaining a_2 references still needs doing. Existing rendering tests, if there are any, should pass unchanged. A useful check is that the picked-color string and the arc paint's style and color match what they were before the rename.